After a user sets a new password from the recover-password flow, the app moves on at once with no sign that the change worked. Once the backend accepts the password, the user should see the "password updated" sheet for a few seconds before the flow continues.

Right now `onChangePassword` handles `Result.Success` by clearing `isLoading` and calling `onSuccess()` straight away, so the screen never confirms anything. The screen already shows a bottom sheet driven by `isShowingBottomSheet`. When that sheet has no exception attached, it is probably the "password updated" variant. So I don't need a new UI state. On success I can set `isShowingBottomSheet = true` together with `isLoading = false`, wait 3 seconds with `delay(3000)` inside the existing `viewModelScope.launch`, then clear the flag and call `onSuccess()`.

The delay belongs in the view model, not in a timer on the screen, so the ordering stays in one place and is testable. I'll update the KDoc to describe it. One thing to check: the sheet must not carry a leftover exception from an earlier error, or the wrong variant shows. A test should go through the OTP step and then the final step, wait until `onSuccess` fires, and confirm the new password logs in while the old one no longer does.